Several parameter names and doc comments in the debugger interface do not match what the parameters actually do. The configure method and the out-array parameters are the worst cases. Callers misread them and pass wrong values. The names and comments should state each argument's real role.

In dsIDebugger, configure takes (options, sync). Its comment says sync controls whether configure completes before returning. The first argument, though, is a target configuration file path, and the boolean turns ctools off. So I rename them to ccxmlPath and disableCtools and have the comment describe the path.

generateBoardDataFile and startWebsocketInterface each take a String array that looks like input (boardDataAr, wsServers). It is really an out slot for an error message, so both become errorMessageOut. The startWebsocketInterface comment should say that element 0 receives the message when the interface cannot start.

I am changing names and comments only, not types or order, so the signatures stay binary-compatible. Sibling interfaces (device collection, processor info, clock manager, state storage, comm transport) get the same treatment, with Out-suffixed names on their out arrays. Implementations and callers that rely on the old meanings probably need a look. A test could check that configure accepts a path and that errorMessageOut[0] is filled when startup fails.